The audio device monitor decides routes by comparing device types, the device query flag and SDK levels against bare integers such as 2, 7, 8, 22, 26, 27 and 31. Nobody reading it can tell which Bluetooth, BLE, wired, USB or built-in device each number means, or which Android release a version check targets. That makes mistakes easy when routing rules are edited. Please make these checks readable by using the platform's own names, with no change to routing behaviour. The same bare API-level checks elsewhere in the project should read the same way.

Right now `AudioDeviceMonitor` reads clearly except where it touches the platform. `hasDevice` calls `audioManager.getDevices(2)`. `toRoute` is one long nested ternary that sorts devices by type. Types 7 and 8, and on SDK 31 or later types 26 and 27, become a `NamedRoute` built from the product name. Types 3, 4 and 22 become a `HeadsetRoute`. Type 1 becomes an `EarpieceRoute`, type 2 a `SpeakerRoute`, and anything else null. `matchesRoute` repeats the same grouping for each kind of `AudioRoute`, and its headset branch only accepts type 22 on SDK 26 or later.

The trouble is readability. Behaviour is not the issue. A reviewer has to know from memory that 7 is Bluetooth SCO, 8 is A2DP, 26 and 27 are the BLE headset and speaker types, 3, 4 and 22 are wired headset, wired headphones and USB headset, and 1 and 2 are the built-in earpiece and speaker. They also have to know that the 2 passed to `getDevices` means outputs, and that 31 and 26 are Android S and O. It is easy to swap a digit, and the same number 2 means two different things in the same file.

My plan is to swap each literal for the matching framework constant. The device query becomes `AudioManager.GET_DEVICES_OUTPUTS`. The type checks use `AudioDeviceInfo.TYPE_BLUETOOTH_SCO`, `TYPE_BLUETOOTH_A2DP`, `TYPE_BLE_HEADSET`, `TYPE_BLE_SPEAKER`, `TYPE_WIRED_HEADSET`, `TYPE_WIRED_HEADPHONES`, `TYPE_USB_HEADSET`, `TYPE_BUILTIN_EARPIECE` and `TYPE_BUILTIN_SPEAKER`. The version gates use `Build.VERSION_CODES.S` and `Build.VERSION_CODES.O`. These are compile-time constants with exactly the values they replace, so they inline to the same numbers and nothing changes at runtime.

I could also split the ternary into a `when`-style chain or add small helpers like `isBluetooth(info)` shared by `toRoute` and `matchesRoute`. That would help, but it is a structural change. Its risks differ from a pure renaming, so I'll keep it separate. The control flow and the order of checks stay exactly as they are, and only the operands change.

One edge case needs care. `toRoute` checks the USB headset type with no SDK gate, while `matchesRoute` gates it on O. Because this is meant to preserve behaviour, I'll keep that difference as it is and not fold it into this change. Whether the two methods should agree probably deserves its own look. The precondition messages from `StringDecoder._se_v1` stay untouched; their purpose is unclear and they don't relate to this work. The same bare-26 check also appears in `Platform.supportsJavaTime` and in both `SecureRandom` selection branches in `DrbgRandom`. I'll change those to `Build.VERSION_CODES.O` too, so API-level checks read the same across the project. Any other files with numeric SDK comparisons still need a search.

A test should fix the type-to-route mapping so that it is the same before and after. For each device type, `toRoute` should return the same kind of route, or null for types outside these groups. `matchesRoute` should give the same result for each route kind. The SDK gates should be tested on both sides: BLE types on SDK levels below and at S, and USB headset in `matchesRoute` below and at O. `hasDevice` should still query output devices only. Running these against mocked `AudioDeviceInfo` objects before and after the edit confirms the renaming changed nothing.